On the hydrometry statistics screen, the station, times and items pages are kept as shared statics on the pager adapter. Every later instance of the screen reuses the same fragment objects. A second opening of the statistics screen, or a fresh process, can therefore end up showing or reading stale pages that belong to an earlier screen. The tests even have to clear those statics by hand before each run. Each statistics screen should own its own three pages, so that reopening it always shows working, current content.

Right now HydrometryStatisticsFragmentAdapter declares stationFragment, timesFragment and itemsFragment as public static fields. Its own comment says the three fragments are created once and every later adapter instance reuses the same objects. A fragment belongs to one FragmentManager and one activity lifecycle. Sharing it across activity instances means a second HydrometryStatisticsActivity can get a fragment whose view and host belong to the first one. StatisticsAndStationsTest works around this with a @Before method that nulls all three statics, noting that "a new app process starts without them". That is a sign the state leaks between runs.

The fix is to make the three fields instance fields, so each adapter builds its own fragments. I could keep the statics and reset them when the activity is destroyed. But that still breaks when two instances overlap in the back stack, and it keeps global state for no benefit. Making them instance fields is the simpler and correct option. Any code that reads the statics needs a look. In the test, I reach the adapter through the activity's ViewPager (ViewPager_Fragment_container) and read stationFragment and itemsFragment from it. That lets me delete the @Before reset and the org.junit.Before import. Production code that refers to HydrometryStatisticsFragmentAdapter.stationFragment statically probably exists too, and it will need to go through the adapter instance instead.

Other screens probably share the same pattern. That is why the station detail and area precipitation tests now open their screen a second time and check that it still shows its own content. For this test, the point to pin down is that pages come from the current activity's adapter. The station and item pages must still load the bureaus, and tapping a bureau must still expand its branches, with no manual reset of shared state between tests.